Our Robolectric job tests act on the app's screens in ways no person can. They call performClick on views that may be hidden or have no size, set text straight into fields, and reach PIN keys by their resource ids. Some go further and drive view models directly, skipping the screen altogether. A test like that can pass while the real screen is broken, for example with a covered button, a zero-size field or a PIN pad whose keys overlap. We want the shared auth test base to let tests tap, type and enter a PIN the way a person does, and to fail whenever the screen would stop a person from doing that.

Today the shared base class gives tests setup and an awaitUntil helper that idles the main looper and sleeps briefly until a condition holds. There is nothing between a test and the raw view API. In tests such as the paper-sale payment test, the flow is findViewById then performClick on buttonContinue. The PIN dialog is found by tag, and each digit is clicked through a list of AuthR.id.buttonPin ids. Other tests never open a screen and call FeedbackViewModel or ProfileViewModel methods instead. None of these checks what a person would actually see.

I want a small set of helpers in the base class so each test stays short and gets the same checks. A tap should first assert that the view isShown and has a width and height above zero. Only then should it click, after which it advances the main looper by 400 ms. I need that extra time because bottom sheets and dialogs pass their pick on a few hundred milliseconds after the tap. Plain awaitUntil would not move the clock forward that far. Typing gets the same visibility assertion before setText. The failure message names the view, so it is clear what was hidden.

For the PIN I will not use resource ids, because ids prove nothing about what is on screen. Each digit key is found among the pad's TextViews by the digit it shows, and it must be shown. I use single, so a missing digit or a duplicate one fails the test. I then take each key's global visible rect and assert that all ten are non-empty and that no two intersect. That is what "side by side" means to a person, and it catches a squeezed or overlapping layout.

There are two ways to reach the pad. For screens that show PinConfirmDialog without a known tag, I wait until a dialog of that type has a view. For screens that use a tag, such as "pin_confirm_ticket", a small dialogView helper waits for the tagged fragment's view and returns it. typeOnPinPad then works on either.

The tests that use this need rewriting. The paper-sale payment test will use tap and typeOnPinPad. The feedback job will type into its fields, pick the subject on its sheet and tap Send, then check what the server received rather than a view-model state. The change-account-number test will use tap. The auth jobs test will move to real activities where a screen exists. Where a test reads text back, it should read it only while the view is shown, as paymentState will. The test that matters most is that each helper fails on a hidden or zero-size view, and that the PIN pad check fails when keys overlap.